In the home task widget's data setup, the loop over the incoming task list names its per-entry parameter `data`, the same name as the list it iterates. Inside the loop, every reference to `data`, including the cast to HomeSignList and the reads of title, progress and status, silently means the single entry rather than the list. That is easy to misread and draws a name-shadowing warning. I want the per-entry value to have a distinct name so the loop body reads unambiguously. What the widget displays and how it behaves must stay exactly the same.

Today `initData` clears `taskContainer`, then calls `forEachIndexed { index, data -> ... }` on the list it received as `data`. The lambda parameter shadows the outer list for the whole body. So `data as HomeSignList` casts the current entry, and the Kotlin smart cast then lets `data.allProg`, `data.currentProg`, `data.achieveStatus` and `data.title` resolve against that entry. The code works. The problem is only readability: a reader has to notice the shadowing to tell which `data` is meant, and the compiler flags it.

I'll rename the lambda parameter to `item` and update every use inside the block: the cast, the `isFinished` and `isBonusOpen` computations, the three text fields, and the progress bar's `max` and `progress`. Renaming the outer function parameter is the other option, but it likely comes from `WidgetInterface`, and other implementations and callers may use that name, so changing it has a wider reach. Renaming the local is contained. The smart cast still works because the cast statement targets the renamed parameter directly. Everything else stays as it is: the `index <= 1` limit, the ClassCastException when one of the first two entries is not a HomeSignList, `allProg <= currentProg` as the finished test, `achieveStatus == 0` as claimable, the enabled state `isFinished && isBonusOpen`, and setting `max` before `progress`. I need to make sure no use of the old name is left inside the block. A leftover would now point at the outer list and fail to compile at the property accesses, so the compiler will catch any miss.

I'm applying the same cleanup to similar local names elsewhere: `mImages` becomes `images` in WelcomeActivity and `mUMAuthListener` becomes `authListener` in LoginChoiceActivity. Both are local variables, so nothing outside those methods changes. A test only needs to confirm that behavior is unchanged: at most two rows are added, the progress values and the clamping are the same, and the button's enabled state matches the finished-and-claimable condition.